The wallpaper download task leaks resources whenever something goes wrong mid-download. If the read or write throws, the input and output streams stay open, and the HTTP connection is never released in any case. Repeated failed or cancelled downloads can pile up open file handles and connections. Streams and the connection should always be released, whether the download succeeds or fails.

Right now doInBackground opens an HttpURLConnection, connects, reads getContentLength, then opens a second stream with url.openStream() and a FileOutputStream to file. It copies in 1024-byte chunks, publishing progress when fileLength is positive, then flushes and closes both streams. Those close calls are only reached on the success path. Any exception in the loop jumps to the catch, which prints the trace and returns false, leaving input and output open. The catch comment says onPostExecute deletes the partial file, so a still-open FileOutputStream on that file is a real problem. Separately, the connection is never disconnected, even on success.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path, with the copy loop and flush inside it. I'll hoist the connection declaration above the try so a finally block can call disconnect() when it is non-null; the null check covers failures in URL construction or openConnection. I'm deliberately keeping url.openStream() instead of switching to connection.getInputStream(), so reading behaviour stays as it is. A test should force a read failure and check that the method returns false, both streams are closed, and disconnect is called. A successful download should still write the full file and return true.